The two floor-jump tests on the comment screen each carry their own full copy of the same setup. Each one starts the local server, signs in as 阿木, opens post 101's comment screen, waits for 跳转楼层, taps it, types a floor and taps 跳转. They differ only in the floor typed and in what they assert. Any change to that setup has to be made twice, and the copies can drift apart. I want the shared steps written once, so each test reads as just its input and its expected result.

Right now both theCommentScreensFloorJumpTakesTheTypedFloor and aFloorNumberTooLongForAnIntJustClosesTheFloorJump repeat the same setup. Each sets the mivara.server property to a freshly started MivaraServer and logs in through ShopOrderFlowTest.login with 阿木's credentials. Each builds PostDetailCommentActivity for post 101, waits until 跳转楼层 appears, and taps it. Then it grabs the latest dialog, sets et_num and taps 跳转. The only things that differ are the text put into et_num ("99" versus the eleven-digit "12345678901") and the assertion made afterwards. The first test checks the "楼层不存在" toast. The second checks that the dialog is no longer showing.

I'll move the shared steps into a private static helper that takes the floor string and returns the dialog. Returning the dialog matters because the overflow test needs to call isShowing on it. The toast test can ignore the return value, since it reads ShadowToast. I thought about a more general helper that also takes the assertion, or a parameterised test. Both would hide the fact that the two tests check different kinds of outcome, a toast and a closed dialog. Keeping two plain @Test methods over one helper keeps each expectation visible.

Behaviour has to stay exactly as it is. The helper still starts a new server on port 0 on every call, so each test keeps its own server just as before. The waiting, tapping and dialog lookup run in the same order. The comment about eleven digits being more than an int holds stays next to the value passed in, because that is the edge case the test exists for. Nothing outside this test class needs to change. Both tests should still pin down the same outcomes: an out-of-range floor gives the "楼层不存在" toast, and a number too long for an int just dismisses the dialog.